The payment menu builds its back and info commands with bare numeric type codes. A reader has to remember the MIDP command-type numbering, or rely on a nearby comment, to know that one is a BACK command and the other a SCREEN command. The wish is for these commands to state their type by its named meaning, matching the rest of the UI code, with no change in behaviour.

Right now PaymentMenu creates backCommand with type 2 and priority 1, and infoCommand with type 1 and priority 2. The comment above already says back is a BACK-type command and info is SCREEN-type, with the lower priority ranking first. So the intent is known. Only the literals hide it, and if the comment and the numbers ever drifted apart, nothing would flag it. In MIDP, Command.BACK is 2 and Command.SCREEN is 1, so replacing the literals with those constants keeps the compiled values and the device's placement of soft keys the same.

I'm leaving the priorities as plain numbers. They are ordinal rankings, not codes, and the comment explains them. The same cleanup is under way in SaleConfirmScreen, LoginScreen, EditField and FormItem, where command types and key codes such as Canvas.FIRE, LEFT and RIGHT get named constants. PaymentMenu should read the same way. No new import should be needed, since Command is already referenced here. Because this only renames equal constants, I don't need a new test. A check is enough: the menu still shows "Назад" on the back key and "Информация" as a screen command, in the same order.